In the map fragment's marker clustering loop, a boolean named only `flag` records whether a marker landed in an existing cluster group. The name hides what it means. Rename it so the grouping logic reads clearly, with no change in behaviour.

The clustering loop goes through each marker's info. If the marker's position falls inside an existing group's bounds, the marker is added to that group, a boolean is set and the inner loop breaks. If the boolean is still false after the inner loop, a new ClusterMarker is started for it. The boolean is called `flag`, and a reader has to trace the inner loop to learn that it means "this marker was placed in an existing group". I'm renaming it to `addedToGroup` so the condition `!addedToGroup` states its intent directly. I could restructure the loop, for example by pulling the search into a helper that returns the matching group, but that would be more than the goal needs and would risk changing behaviour.

The variable is local to this loop body, so there is nothing to update elsewhere. Its declaration, its assignment inside the bounds check, and the negated test after the loop are the only places that change. The null check on `getBounds()`, the `contains` test, the `break`, and the early `continue` branch that creates the first group all stay the same. A test only needs to confirm that the same markers produce the same groups as before.